The RecipesPrefs accessors all carry an unclear "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. The names make callers stumble and read as if a second variant exists. They should read as plain getBoolean, putInt and so on, and every caller should keep behaving exactly as it does now.

RecipesPrefs wraps one SharedPreferences file named "Recipes". Its typed getters and setters end in "2" for no reason I can find. Each one is a single synchronized call into getPrefs, and the setters use apply. The only fix is to rename them, and the bodies stay as they are. I won't add new methods and leave the suffixed ones as deprecated aliases. That would keep the confusing names alive, and the callers all live in this module, where I can update them myself. The stored keys don't change, so saved values such as "IS_LOCAL_RECIPES" and the day flags read back the same as before.

Every call site has to move to the new names. In openLocalRecipes the guard stays the same: rotateDayStates still runs only while the flag reads false, and afterwards the flag is set to true. ChallengeDay, RecipesMainActivity, ShoppingListAdapter, and the internal calls in rotateDayStates and the diet-type helpers all move as well. Other callers probably exist, so I'll search the project before building. The existing tests, RecipesPrefsTest and RecipesModuleTest, switch to the new names. They should still pin down the day-rotation mapping and the shopping-list toggle being persisted.